View models in the history screen, and in other screens, belong to the activity, so they live as long as the whole app session. Old state carries over when a screen is reopened. Each screen's view models should be scoped to its route and cleared when the user leaves it.

Right now HistoryScreen reads the Android Context from the composition locals and casts it to ViewModelStoreOwner. That means ItemsActionCallbacks comes from the activity's store. The remembered slot only holds it for one composition, and the instance itself lives as long as the activity, so leaving and re-entering history gives back the same object. MainActivity is getting a per-route owner whose store is cleared on exit, provided through a composition local. So the screen should read the current owner from that local rather than casting context. After that, the Context lookup has no other use here, and its imports go away with it.

The same swap is needed in SettingsScreenKt, InventoryScreenKt (including the bulk-upload lambda), and SalesListContent. MetricClickCallback stops going through the provider for printing. The QR login and the plain login map to the same owner, so they share PinStepScreenState. A test should check that leaving the history route and coming back yields a fresh ItemsActionCallbacks.